The sign-up screen misbehaves in several ways. Returning to it, or the vehicle list arriving again, duplicates the per-vehicle name, colour and number slots, and the registration result can be handled more than once. The OTP dialog sends the code the app already holds for verification, not the code the user typed. Submitting when every vehicle detail is blank can crash. Deselecting a vehicle still sends its id. Sign-up should send only what the user actually entered and selected, and behave the same on every visit. Forgot-password and the other screens that load lists have the same problems.

Right now `subscribe()` observes `registerStatus` with `requireActivity()` as the owner. The vehicle-list observer uses `this`, the fragment. Both owners outlive the fragment's view. When the view is torn down and rebuilt, for example after navigating back, `subscribe()` probably registers another observer while the old one is still alive. A single `registerStatus` emission can then run the success branch several times and also touch a view that no longer exists. Binding both observers to `getViewLifecycleOwner()` ties them to the view, so each rebuild leaves exactly one live observer. I do this rather than guarding with a "subscribed" flag, because the view lifecycle already expresses the rule I want.

The vehicle-list callback appends one empty entry per vehicle to `vehicle_Name`, `vehicle_Color` and `vehicle_Number` and never clears them first. A re-delivered list therefore leaves the slot lists longer than `vehicle_list`, and the positions stop lining up. I clear the three lists before refilling them. The other screens need the same treatment. In the help screen, each new problem list should replace the spinner's contents instead of being appended. The legal-documents screen's two observers also move to the view owner.

In the OTP dialog, the code compares the typed text with the local `otp` field and then passes `otp`, not the typed text, to `viewModel.verifyOTP`. The value the user entered should be what the view model verifies. So I pass the typed text straight through once it passes the four-character check, and I do the same in the forgot-password dialog. The local "otp not match" toast goes away. I still need to check that the view model's failure path shows the user a message for a wrong code.

When building the comma-joined strings, `removeAll(Arrays.asList(null, ""))` runs inside the loop, while the loop condition reads `size()`. If every entry is blank, the first pass empties the list and then `get(0)` throws. Stripping blanks once before the loop keeps the index and the size consistent. In the deselect branch, the three slots are reset, but the vehicle's id stays in `vehicle_id_list`, so a deselected vehicle is still submitted. I remove `vehicle_list.get(position).getVehicle_id()` there. I need to confirm the types: if that getter returns a primitive `int` and the list is typed `List<Integer>`, `remove` would remove by index, not by value, and that would need boxing.

Tests should cover several cases. Recreate the view and check that the slot lists match the vehicle count and that registration success runs once. Check that a mismatched typed code still reaches `verifyOTP` with the typed value. Submit with all slots blank and expect no exception and empty joined strings. Select and then deselect a vehicle and check that its id is absent from the submitted ids. Check that a second problem list replaces the first in the help spinner.